The live Mecca audio stream wears out the longer it plays. Each time a newer buffered copy takes over, the previous media player is never released. The background loop resets the player off the UI thread while the UI is still using it. Streams and file handles stay open when a download fails, and the final "fully loaded" step deletes the download file even while the next pass is writing it. After a dropped connection, playback should come back on a fresh player. Replaced players should be released, and pause, resume and Back should keep working on whichever player is current.

Today the download thread in StreamingMediaPlayer loops while mRunning holds. At the start of each pass it calls mediaPlayer.reset() directly from that background thread. The UI thread is meanwhile calling isPlaying, getCurrentPosition and start on the same object, so the player is touched from two threads with nothing ordering them. A reset player also stays in the mediaPlayer field. I want the player to be handled only on the UI thread. The pass will post a runnable through handler that releases the player and sets the field to null. The next buffer of that pass should then start a new player, because the rest of the code probably treats a null mediaPlayer as "nothing started yet". I prefer this to posting a reset, because a reset player would still hold state from the dead connection.

In transferBufferToMediaPlayer, both file names are built from counter before the increment. The existing comment admits that oldBufferedFile and bufferedFile are the same path, so whatever is done with the "old" copy probably lands on the new one. Using counter - 1 for the old name makes them two separate files. The method also swaps in a player from createMediaPlayer but never releases the one it replaces, so each handover leaks a native player. I will keep a reference to the previous player, create the new one first, and then release the old one. That keeps the field pointing at a live player throughout the handover.

That method and the updater in fireDataFullyLoaded both check Thread.currentThread() for interruption and for the "no" name. When they run from a posted updater, the current thread is the UI thread, which is never interrupted or renamed. So the check always passes, even after the stream has been stopped. Checking mThread, the download thread itself, makes the stop signal actually reach these steps.

fireDataFullyLoaded always deletes downloadingMediaFile. Because the loop starts a new pass as soon as one finishes, that pass may already be writing the same file when the deletion runs on the UI thread. I will only delete it when mThread.mRunning is false, so a stopped stream cleans up and a running one keeps its file.

The remaining work is about resources. In downloadAudioIncrement, the stream and out variables move outside the try, and out gets closed along with stream on the normal path. The catch, which today swallows everything silently, will now close whichever of the two was opened, ignoring IOException while doing so. In createMediaPlayer, the FileInputStream is never closed. The player probably keeps its own reference to the descriptor after setDataSource, so I can close fis before prepare. I still need to confirm that ordering works under the test shadows.

The activity test should cover the whole lifecycle. It plays, pauses, then seeks the paused player to 14000 so that a newer copy takes over. It then checks that getMediaPlayer() returns a different object and that the old player's shadow state is END. Next it drops the backend's live listeners and waits for exactly one listener again, with a current player that is non-null, differs from the previous one and is STARTED. Resume must then play that current player, not the first one, and Back must still bring the listener count to zero. The waits have to idle the main looper while threads run, because the posted release and handover only happen there.